Call sites across the app use the static form StringUtils.toAbsoluteUrl(x), and in this bottom sheet the behavior is configured through opaque one-letter methods (B0, u0, A0). Both are hard to read and review. I want these call sites to read idiomatically, with the same behavior as now.

In FilterBottomSheet, the state observer takes state.url, returns early if it is null, then passes it through StringUtils.toAbsoluteUrl and returns again if that is null. When the sheet is sized, it also calls behavior.B0, u0 and A0. From the arguments, these probably set the state to STATE_EXPANDED, make the sheet hideable and skip the collapsed state. The names are unclear, and that is the readability problem. I'll write them as the Kotlin properties state, isHideable and skipCollapsed, so anyone reading the code sees what is set.

For the URLs, I'll use toAbsoluteUrl as an extension on String, imported from app.auth.StringUtils. The same rewrite goes into the other callers: the footer, BottomMenuPresenter, MainHeader (which also gets capBadgeCount) and GalmeNexMenuPopup. This only holds if StringUtils really exposes these as extensions, and that still needs a look. The null-return path has to stay the same, so a test should check that a null or unresolvable url leaves `url` unchanged, and that the sheet still opens expanded and hideable.